The abstract `renderType` method on `DescriptorRenderers`, along with related resolver, visitor, scope and descriptor signatures, takes a `ClassLoaderHolder` even though the value passed is really a Kotlin declaration name. It should take the Kotlin reflection `Name` type, so that callers and implementations agree on a single name type.

Right now `renderType` takes a `ClassLoaderHolder` plus a boolean flag. Across the codebase, the `ClassLoaderHolder` type carries names: callers build it with `fromName` or `identifier`, such as the `T0`, `T1`… type parameters for classes that are not found. That type duplicates `kotlin.reflect.jvm.internal.impl.name.Name`, which the renderer classes in the same package family already expect. Keeping a parallel type means every crossing into the Kotlin reflection API needs an adapter or fails to type-check.

I'm switching the parameter type to `Name` and adding the import. I'm keeping the parameter name `classLoaderHolder` for now so the change stays small, even though it reads oddly. Every concrete subclass that overrides `renderType` probably needs the same signature change, or it will stop overriding and fail to compile. The same goes for the other signatures that move together: the resolver, visitor, scope, payload and descriptor classes. Factory calls like `fromName` map to `Name.guessByFirstCharacter`. A compile of the whole project is the main check. A test should confirm that rendering a type still produces the same text as before.